A new download started through the cloud download manager can finish before its status listener is attached. When the download completes almost immediately, the app never receives its completion or failure callback. New downloads should report their outcome reliably, the way resumed downloads already do.

Right now the method queues the request with THIN_DOWNLOAD_MANAGER.add first, because the returned ID is passed into addNewCloudRequestToPendingRequests to build the CloudDownload. Only afterwards does finalizeThinDldReq attach that CloudDownload's status listener to the request. Anything the download manager does between add and finalizeThinDldReq goes nowhere. A quick or cached download, or one that fails at once, can finish in that window, so the caller's callback never fires. The task says resumed downloads already report reliably, so resumeDownload probably does not have this problem.

I'll build the CloudDownload with a placeholder ID of -1 and call finalizeThinDldReq before queueing. Then I'll store the real ID with updateDownloadID using what add returns. Changing the add API to accept a listener would be more invasive. The catch is that a callback arriving before updateDownloadID runs sees -1. I need to check that the listener and the pending-request lookup don't key on the ID in that moment, or that they tolerate -1. A test should pin down that a download completing immediately still reaches the app callback, and that the stored ID equals the one add returned.